The figure row binding still refers to the old top-level `UriContent` model type, which has moved to `Note.NoteContent.UriContent`. The binding should compile against the new type. Its current logger and note values should also be readable from code, not only settable, the same as in the other row bindings.

Today FigureItemBinding imports com.briviza.srm4m.model.UriContent. Its abstract setStatus(Logger) and setNote(UriContent) have no matching getters, so nothing outside can read back what a figure row is bound to. The note content types are being moved under Note.NoteContent. BindingAdapters.bindFigure now takes Note.NoteContent.UriContent, and NoteAdapter assigns that type to holder.binding.note. The old import probably no longer resolves, or it points at the wrong class. So I switch the import to the nested type, and FigureItemBindingImpl needs the same import change.

I add plain nullable getters for status and note that return the backing fields directly. I keep the abstract setters as they are, because the Impl relies on them to set separate dirty bits. ItemTextBinding, StatusBinding, ImageTextItemBinding and RelativeItemBinding get matching getters, so the bindings stay uniform. A test should check that setting a note or a logger, including null, is returned unchanged by the getter. It should also check that NoteAdapter's figure rows still bind the UriContent items.